Several places pass bare numbers where the Android framework defines named constants. Examples are the preferences mode when opening the shared settings file, a transparent background colour, and pager scroll states. This makes the code hard to read and easy to misread. These calls should state their intent by name, and behaviour should not change.

In this class, save() and load() both call getSharedPreferences(PREFS, 0). The literal 0 is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE instead, which is available directly because Settings extends Application. MODE_PRIVATE has the value 0, so the file opened and the keys read and written ("locations", "ads", "gps" with its default of true) stay exactly the same. Stored data from existing installs still loads.

The same PREFS file is opened elsewhere. MyPlacesActivity's saveWidgetLocation and loadWidgetLocation should use Context.MODE_PRIVATE, so that every access to PREFS reads the same way. In BioWeatherActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, and the switch cases 0, 1 and 2 in onPageScrollStateChanged become ViewPager's idle, dragging and settling constants. I still need to check that those constants are the values the pager actually reports. Since nothing should behave differently, a test only needs to confirm that saved settings and widget locations round-trip unchanged.